When several threads certify deliveries at the same moment, the delivery checksum certifier sometimes returns the wrong checksum for unchanged content. The same input should always give the same certified checksum whatever the concurrency, because a wrong checksum makes later validation of a good delivery fail. Please fix it, and add a regression test that exercises the certifier from several threads.

The certifier holds a single MD5Digest instance, and generating a checksum calls MD5Digest.digest directly on it. MessageDigest keeps internal state and is not thread-safe, so two threads digesting at once can mix their input and produce a wrong hash. The fix goes into DeliveryChecksumCertifier: clone the shared digest for each call and digest with the clone. I prefer that to making the method synchronized, which would make all callers wait on each other, and to calling MessageDigest.getInstance each time, which repeats the provider lookup and adds another checked exception. CertifierChecksumHelper uses the same pattern, so it gets the same change. I still need to confirm that clone is supported for the MD5 provider here. If it were not, CloneNotSupportedException would probably be caught by the surrounding try.

In the existing test class, the regression test gets one certifier from getChecksumHelper(null) and first computes the checksum for "<delivery/>" once. Four tasks in a fixed pool each regenerate it 20000 times and compare against that first value, stopping at the first mismatch. The test then asserts that every future returned true and shuts the pool down in a finally block. The race can only show up under contention, so the loop count has to stay high.